Across the generated Nitro resource classes, the static getters (get, get_filtered, count and count_filtered) cast the result of get_resources or getfiltered to the resource array type twice in a row. The doubled cast is harmless at runtime, but it is noise. It makes these already long lines harder to read, and it tends to trigger redundant-cast warnings in IDEs and static analysis. We want every such call site to cast exactly once, with no change in behaviour, so the resource classes read cleanly and stop producing that warning clutter.

In this report class the static accessors all follow one pattern. Each builds a fresh instance, optionally sets up an options object with a filter or with set_count(true), then calls obj.get_resources(service), obj.get_resources(service, option) or obj.getfiltered(service, option). The result is cast to perf_wsserviceclassstatstable_pass_through_connection_report[] twice in a row. The inner cast already gives the array type, so the outer one converts an expression to the type it already has. Java accepts this, and the outer cast is an identity conversion that needs no runtime check, so nothing is gained.

The fix is to drop one of the two casts and keep exactly one. I can't drop both. get_resources and getfiltered probably return a more general base_resource array, so a single downcast is still needed to assign into the typed local. Another route would be a typed helper in the base class, perhaps generic, that does the cast once. That would reach into shared infrastructure and change method signatures many classes depend on. The redundancy is purely local to each call site, so a local edit is the proportionate choice, and it keeps the generated-style shape that the other resource classes share.

Behaviour must stay identical, including in the edge cases. A single cast of a null reference still yields null, so the existing guards still take the intended paths. Those are the check that returns null when response is null or has length 0 in the single-object getter, and the response != null && response.length > 0 check in the count methods, which otherwise fall through to a zero count. If the returned array's runtime type were somehow not the expected subclass array, one cast throws ClassCastException exactly as two would. The __count read from response[0] is untouched. The comments here stay as they are: the one saying only the first record is returned, and the one saying the server puts the total in __count of the first record.

This is not a single-file concern. The same doubled cast appears in mpsgroup, syslog_generic, ns_config_audit_settings, notification_digest_settings, vpn_info, vpn_gateway_info and probably many more resource classes. I'll apply the same reduction everywhere: return statements, local assignments, get_with_options variants, and the count methods whether they return __count directly or call longValue() on it. Formatting differs between files. Some use a space between the casts, some don't, and indentation varies. So I should search for the repeated-cast pattern per type name rather than rely on one exact string, and I should check that no file is left half-converted.

I won't touch anything else in these methods: no change to the validate("get") calls, the option setup, or the null handling. Keeping the edit this narrow makes review trivial, because each changed line differs from its predecessor only by the missing duplicate cast.

For verification, the project should compile cleanly, with no new warnings and fewer redundant-cast warnings. If tests exist around these resources, the useful ones mock a nitro_service. They should check that get returns null for an empty or null response and otherwise the first element. They should check that the get_filtered overloads return the array unchanged. They should check that the count methods return the first element's __count, or zero when the response is null or empty. Those assertions fix the behaviour that must not move while the casts are simplified.